Several migration and service classes import the RxJava Completable and Single types under opaque aliases such as b_2 and a0_2. The signatures are hard to read and don't match the rest of the codebase. They should use the plain type names while keeping the same behavior.

In FavoritePublicationMigration, Completable is imported under the alias b_2, and migrate returns b_2. The Migration interface declares the same alias. Several other services do too: some alias Single as a0_2, and some import Completable both plainly and under an alias. The name b_2 says nothing about the type, so a reader has to look up the import to learn that migrate returns a Completable. Nothing breaks at runtime. The only problem is readability.

I'll switch to the plain imports and write Completable and Single in the signatures. Where a file already has the plain import next to the alias, I'll just delete the alias line. Because a Kotlin import alias is purely a name, the override in FavoritePublicationMigration keeps matching the Migration interface once both files drop the alias. I'll search the remaining files for other uses of b_2 and a0_2 so nothing stays unresolved. A clean compile is the main check here.